The chat service manager talks to the event bus through classes with unclear names (a `Subscribe` annotation and an `EventBus` in short, single-letter packages, with calls like `b()` and `a(...)`). The rest of the app uses the standard greenrobot EventBus. The application registers the chat manager on that default bus, and screens expect chat responses, chat errors and unknown errors to arrive there. The chat manager should send and receive all of its events on that same default bus, so chat start, send, refresh, typing and disconnect results reach the screens that listen for them.

Today `ChatServiceManager` keeps a `bus` field that its constructor fills from `EventBus.b()`. The `EventBus` type is imported from a package whose name is unclear, and `Subscribe` comes from another such package. Every Retrofit callback in the class hands its result to `bus.a(...)`. On failure, it reads a `ChatException` from the body when a response exists and wraps it in `ChatErrorEvent`. Otherwise it logs a tagged debug line and sends `UnknownErrorEvent`. On success it sends either `ChatBasicResponseEvent` or a `ChatResponseEvent` carrying a `ChatRequestType` of DISCONNECT, REFRESH, SEND, START, START_TYPING or STOP_TYPING. I can't tell what these unclear types are or what `b()` and `a()` really do.

That uncertainty is the problem. The application's `onCreate` registers this manager with `org.greenrobot.eventbus.EventBus.getDefault()`. The event classes the manager builds, such as `ChatResponseEvent`, `ChatErrorEvent`, `ChatBasicResponseEvent` and `UnknownErrorEvent`, are plain holders with public final fields that any bus can carry. If the manager posts through some other bus instance, anything subscribed on the greenrobot default never hears about chat results. The manager's own subscriber methods, for events like `ChatStartTypingEvent` and `ChatStopTypingEvent`, also have to carry the greenrobot `@Subscribe`. Otherwise registering on that bus won't find them.

So I'll point the imports at `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`, take the bus from `EventBus.getDefault()` in the constructor, and send every event with `post(...)`. I could have the bus injected through the Dagger graph, since the manager already arrives by injection. But the app itself goes straight to `getDefault()` to register the manager, and whatever the screens do should probably be checked as well. Sharing the process-wide default keeps one bus everywhere without widening this change into the module setup. The constructor signature stays as it is, so the injection wiring shouldn't need to move.

Everything else in the callbacks should stay exactly as it is: the try block around `getBodyAs`, the silent catch, and the early return after a `ChatErrorEvent`. The distinct "here11" through "here17" log tags stay too, and so does the one handler that adds `error.getUrl()` to its message. Only the posting call changes. The request type on each `ChatResponseEvent` must still match the call it answers, because subscribers share that one event class.

There are a few edge cases to watch. Greenrobot's `register` throws if the object has no public method annotated with its `@Subscribe`. I still need to look at the manager's subscriber methods to confirm they are public and use the new annotation. I also need to check that they declare whatever thread mode they relied on before. By default greenrobot delivers on the posting thread. Retrofit callbacks probably arrive on the main thread, so UI subscribers should keep working, but any subscriber that does network work may need an explicit thread mode. Other classes that still import the old bus types will need the same treatment. The build dependency on greenrobot EventBus also has to be present.

A test should register a subscriber on `EventBus.getDefault()` and drive each callback with a mocked `ChatService`. A success should arrive as a `ChatResponseEvent` with the expected request type, or as `ChatBasicResponseEvent` for the basic call. An error with a readable body should produce `ChatErrorEvent` and nothing else. An error without a response, or with an unreadable body, should produce `UnknownErrorEvent`. A second test should check that constructing the manager and registering it on the default bus doesn't throw. It should also check that posting a `ChatStartTypingEvent` there reaches the manager's handler.